Our custom Apollo adapters reach the built-in scalar adapters through the `Adapters` holder, either as `Adapters.StringAdapter` or by unclear short names. They should use Apollo's top-level adapters directly, so the code reads clearly and matches the API. Serialized JSON must not change.

`CredentialsAdapter.toJson` writes "domain" and "token" through `Adapters.StringAdapter`. `locale` goes through its own adapter. The sibling adapters use `Adapters.a`, `Adapters.e(Adapters.i)` and `Adapters.b(Adapters.c(...))`, which are hard to read. I want every adapter in the package to depend on the same top-level entry points. That way, dropping the `Adapters` import, probably across further files too, leaves nothing referencing the holder. So in this file I import `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. The `locale` path stays on its own adapter, because its JSON form differs from a plain string. The elsewhere-only helpers `present`, `nullable` and `obj` aren't needed here.

I keep the name-then-value order and the key order: domain, token, then locale. A test should serialize a `Credentials` value and check that the JSON output is byte-identical to what it was before.